Playback never shows the first frame. The playback loop increments its index before reading, so animation starts at frame 1. A figure moved only between frame 0 and frame 1 does not animate at all. Playback should start from frame 0 and animate each frame toward the next.

In SideEyesStickman, the playback index i starts at 0. The Update runnable does i++ before reading frameStickArrayList, so the first transition it shows begins at index 1. The transition from frame 0 to frame 1 is skipped. The end branch then reads FrameCount = i + 1. With only two frames, i stays at 0 and playback jumps straight to index 1 with no motion. I could make Update read at i - 1, but that spreads the offset through every index read. Starting i at -1 keeps the increment-first shape. After the first i++ the index is 0, and the guard i < size - 2 still caps the reads at size - 2. The reset when playback finishes has to use -1 as well, or replays would skip frame 0 again.

The test should use exactly two frames: move the outer square 40 along x only, tap next, and check that frames 0 and 1 have the same p1y. Then play, so the only motion on screen is the move from frame 0 to frame 1. Its name should say it moves from frame 0.